Sending a verification code only gives callers a bare Long, so they cannot see what the SMS service actually answered. The account repository should return that full response. The sign-in and sign-out analytics blocks the onboarding source posts should also live in the auth package.

Right now `OnboardingDataSource.sendVerificationCode` returns `Result<Long>` and simply forwards `accountDataSource.fetchPasswordRegex(accountEmail)`. The useful payload is the SMS service's reply, `SendSMSResponse`, so I want the override and `AccountRepository` to declare `Result<SendSMSResponse>`. The body stays a plain pass-through. I don't wrap or map the value, which keeps success and failure exactly as the data source reports them. `fetchPasswordRegex` probably has to return that type as well, so I still need to check its signature. Every caller of `sendVerificationCode` that expected a Long needs a look too.

The analytics blocks come in through an import of `androidx.lifecycle.m1_2`, whose name and package are unclear. I'm giving them a home in the auth package as `AccountEvents`, with `L` for login and `M` for logout. I alias that import as `m1_2` so the existing references keep compiling unchanged.

In `setSafeMode` I drop the `input =` named argument to `SafeModeValues.valueFor`, probably because that parameter name doesn't hold. A test should pin down that the response comes back unchanged and that failures are propagated.